The video goods list in the category section is supposed to show the first page from a local cache right away and then refresh it from the network. Today the first page is cached through a different cache helper and request class than the sibling video goods screen uses, and the response is stored as the raw object while it is read back as a JSON string. Because of that, the cached list probably never appears. First-page results should be saved so they reload reliably, consistent with how the other screen caches the same data.

When action is 0, the fragment reads a string under cacheFileName from CacheManager and parses it with JsonUtils.fromJson into FeedRecommend[]. A null or empty result leaves the list alone until the response arrives. After a successful first-page response, though, it calls CacheManager.put(cacheFileName, entity) with the array object itself. The read expects a JSON string, so the write and the read probably don't match and the cached first page is never restored. The other video goods fragment already writes JsonUtils.toJson(entity) and reads it back with getAsString through CacheUtils.getCache. That is the pattern I want here, so both screens handle this cache the same way.

I'll switch both the read and the write to AndroidCache.get(context) and serialize the entity with JsonUtils.toJson before storing it. The existing try/catch around the write stays, so a serialization or storage failure is still only logged and the list update goes ahead. The request moves from VideoGoodsListRequest to VideoInfoRequest. I need to confirm that it still supports setPageNum and setPageSize, and that it still delivers FeedRecommend[] to the IReqWithEntityCaller. Other callers of CacheManager and VideoGoodsListRequest still need a look, and the rest of the project may need matching updates.

Entries already written in the old form could still sit under cacheFileName. I should check that JsonUtils.fromJson returns null on unparsable input rather than throwing, so a stale entry is simply skipped. Pages after the first are neither cached nor read from cache, and that does not change. A test should do a first-page load, then a second action 0, and check that the stored value is a JSON string that parses back into an equal FeedRecommend array and is shown before the network reply. A failing cache write should still let the list update.